Client-variable change tracking is confusing to follow. GameTick records each changed variable id into MusicTrack.shifts and MusicTrack.changeCount, while client.java reads that ring through the unclear names aj.k and mq.S. The record of variable changes should live with the variable values themselves, under clear names, so interface variable triggers can be understood and maintained.

Today, when GameTick applies a variable packet, it stores node.primary into VarStore.values[id] and ORs ConnectionState.flagged[id] into ConnectionState.changed. It then appends id to a 32-slot ring held on MusicTrack, which has nothing to do with variables. The consumer in client.java compares a widget's lastClientVarChange with aj.k and reads mq.S[change & 0x1f]. It only scans when the gap is at most 32; otherwise it fires the handler without scanning. Those are the same ring under opaque names.

I'm giving VarStore its own changes array of 32 and a changeCount. I'm pointing both GameTick write sites at them, in the unusedFlag branch and in the unconditional branch, keeping the and-with-31 masking. I'm also updating client.java's reader. Every other user of MusicTrack.shifts and changeCount probably needs a look before those can go. A test should check that after 33 or more changes, a widget falls back to firing without scanning.